Sharing the long fault-diagnosis graph fails when a fault detail has reasons but no advice section, or advice but no reasons. The share card should still be produced in that case, with the missing section treated as empty, so users can share any diagnosis.

In updateSeriesLayout, the code calls getList() directly on getReason() and getAdvice(). It assumes both beans are always present and only checks the lists for emptiness. When the backend leaves one section out entirely, that bean is null, and the dereference throws before the layout is built. The outcome is that the share flow breaks for reasons-only or advice-only faults.

I want to keep the existing branching. It already uses ObjectUtils.isEmpty on the lists and hides mTvShareReasonLayoutRoot when both are empty. So the simplest fix is to map a null bean to a null list and let isEmpty handle it the same way it handles an empty list. I'm not adding separate null branches, and I'm updating the comment so it no longer claims the beans are non-null. The later code that fills each section probably also relies on the same isEmpty checks, but I still need to confirm it never touches the beans themselves.

The UI test should open a reasons-only fault, tap "分享", and assert that the share card's "长按识别二维码" text appears.